This full-map fragment that shows every group logs and identifies itself under the wrong name: its tag comes from the create-group fragment, so its log output and any lookup by tag get mixed up with a different screen. The group-marker code is also cluttered with casts that make it harder to read. I want the fragment to report its own name and the marker code to read plainly, with no change in what the map shows. Sibling map fragments are getting the same tidy-up.

Right now `TAG` in FullMapViewAllGroupsFragment is built from `CreateGroupFragment.class.getSimpleName()`. That is almost certainly a copy-paste slip. Every log line from this fragment carries the wrong name. If `TAG` is also passed to a fragment transaction or to `findFragmentByTag`, this fragment and CreateGroupFragment would share a tag. I still need to check the call sites for that. The fix is to derive the tag from this class itself.

The marker loop casts every element of `dataStorage.getListGroups()` to MainGroupListBean before it calls `getLat()` and `getLng()`. The coordinates lookup also casts the result of `args.getParcelable` to LatLng. `getParcelable` is generic, so the assignment to `groupCoordinates` infers the type and that cast adds nothing. I can drop the list casts, and the MainGroupListBean import, only if `getListGroups()` returns a typed list of MainGroupListBean. I need to confirm that in DataStorage, because the code will not compile otherwise. I am making the same edit in FullMapSelectGroupFragment so the two map fragments stay consistent.

I am deliberately not changing behaviour. A group whose lat or lng is null or non-numeric still throws inside the loop and stops the remaining markers, as the comment says. A null coordinates parameter still selects the fallback branch. A test should check that `TAG` equals this class's simple name and differs from CreateGroupFragment's. It should also check that with well-formed string coordinates the map still gets one marker per group. The existing parse failure is outside this tidy-up.